Saving an appointment as a plain-text file should include how long the appointment lasts, written in the client's own wording for duration, hours and minutes. Nothing in the calendar test suite covers this today, so a change to the text export could drop or garble the duration and no one would notice. I want a regression test that creates a real appointment, saves it as text and checks that the duration line shows both the hours and the minutes correctly.

The calendar jobs tests already post appointments with `post(AppointmentItem.class, …)` and fixed times built with `at(day, hour, minute)`, and they query the calendar through the manager. None of them exercise saving an item to a file. Text export probably goes through `GWItemSerializer.saveAs` with a "txt" format, and I expect it to write a duration line built from `StringResources` labels. I still need to confirm the exact layout before I fix the expected string.

I'll post a "Workshop" appointment from 9:00 to 10:30 on day 23. Ninety minutes covers both parts of the duration: one whole hour plus thirty minutes left over. A whole-hour or under-an-hour case could hide a bug where one part goes missing. The expected fragment is built from `StringResources.DURATION_C`, `HOUR_S` and `MINUTES` rather than English literals, so the test still holds if those strings change or are localised. It depends on the exact spacing and order, though, so if the serializer changes its layout the test fails. I accept that, because the layout is what users actually read. I write the file beside the test post office (`postOffice().getParentFile()`), which keeps it in the test's own working area rather than a shared temp directory. I read it back with `Files.readAllBytes` and `new String`, which decodes with the platform default charset. That is fine for the digits and labels I check, but probably worth a look if the labels contain non-ASCII text.

The test itself needs imports for `File`, `Files`, `StringResources` and `GWItemSerializer`, and that should be all. No production code should need to change. If the assertion fails, passing the whole text as the assertion message shows straight away what the serializer actually wrote.